The HTTP server and dechunker code carries leftover clutter that compilers and linters flag: an empty conditional after reading a CR, a stray double semicolon, a needless input alias, split declarations and an unnecessary warning suppression. Clean it up without changing any behaviour.

In the line reader in HTTPServer, after a '\r' the code reads the next byte into ch, tests it against '\n' with an empty body, and then overwrites ch with '\n' anyway. The test does nothing, and the comment already says the byte after a CR is consumed and taken as the line end whatever it is. So I'll just call inr.read() and throw the result away, which keeps that behaviour. The only side effect that matters is the consumed byte, and that stays. A test should confirm that "A\rB" still ends the line at the CR and swallows the B. I'm also removing the double semicolon after the local-address throw.

DeChunker.service gets the same treatment. The inr alias of input goes, and ReadString takes input directly. length and k are declared where they are assigned. The @SuppressWarnings("unused") on the HTTPServer local probably comes off too, and the compiler warnings are worth a re-check afterwards. Existing chunk-protocol round-trip tests should pass unchanged.